In the copy-file screen, choosing the "Stand alone" radio button behaves the same as "Run on Server": the execution type becomes "S" and the Browse button is disabled. Stand-alone should set type "A" and keep Browse usable, since the file dialog can run locally.

Event 103 fires for the radio group, and RB_VALUE carries the selected button's value. Today only a value equal to TWO copies CLIENT_CODE into EXECUTION_TYPE and sets E_CLIENT to 1. Every other value, including 1 from stand-alone, falls into the else branch, which copies SERVER_CODE and disables Browse. COPY_FILE already treats "A" and "S" alike as a local call, so the copy itself does not change. What goes wrong is the screen state: a stand-alone user cannot browse for a file.

I'll add a branch for ONE that copies ALONE_CODE and sets E_CLIENT to 1, and leave the else branch for 3 or any unexpected value. I considered folding 1 into the client branch, but then EXECUTION_TYPE would become "C" and COPY_FILE would treat the copy as a client call. The same pattern probably applies to the sibling rename, delete and check programs, so those need the same fix. A test should check that values 1, 2 and 3 give "A", "C" and "S", and that Browse is enabled only for 1 and 2.